When the main screen is recreated, for example on a configuration change or after process restore, the tab fragments may be duplicated or several may end up visible at once. The main screen should keep exactly one fragment per tab, with only one showing, so recreation cannot produce stacked or overlapping tabs.

The existing tab test only walks through the tabs on a freshly set-up MainActivity. It checks which fragment class is shown and takes a picture. Nothing checks what happens after the activity is recreated. That path matters because the fragment manager restores the fragments it already had. If MainActivity's setup then adds the tab fragments again, R.id.mainContainer ends up holding duplicates, or more than one un-hidden fragment. Whether MainActivity already guards against this still needs a look. A regression test is what is missing.

I'll build the activity through an ActivityController so I can call recreate() on it. I'll pass the controller through the existing keep helper, probably so it gets cleaned up, and use idle(1000) to let pending transactions settle. Then I'll count the fragments whose id is mainContainer and expect exactly TABS.length of them, with exactly one not hidden. Filtering by container id keeps fragments that belong to other containers out of the count.